The paged-list base activity reaches into the list adapter and pull-to-refresh layout through short, unclear members such as `c`, `q()`, `j(true)`, `f0` and `a_4`. That makes the paging logic very hard to read, review or change. Subclasses also have to return adapter and click-listener types with equally unclear names. I want the class written against the readable public API of the adapter and refresh libraries. Subclasses should supply a `BaseQuickAdapter` and an `OnItemClickListener`. Refresh, load-more and paging behaviour must stay exactly as it is today.

The activity drives its list through members whose purpose I can only infer from how they are used. On the adapter, `q()` hands back the load-more module. On that module, `j(true)` enables load more, `k(listener)` sets the load-more callback, `h()` reports a failed load, `g(flag)` ends loading, and `f()` completes a page. Other calls sit on the adapter itself: `I(list)` replaces the data, `d(list)` appends, `a_4` is the backing data list, and `k` holds the item-click listener. On `SmartRefreshLayout`, `c()` stops the refresh animation and `f0` holds the refresh callback. The comments already describe the intended behaviour, so I can match each call to its named library method with some confidence.

The problem is readability, not behaviour. Nobody can check the paging rules against code that says `mAdapter.q().g(mCurrentPageNo <= 2)`. That is especially true given the class comment about pages starting at 1 and the inline examples: a first page with total 8 and 8 items loaded, or a total of 25 reached on page 3. I switch to the named calls:

- `getLoadMoreModule()` with `setEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`
- `setList`, `addData`, `getData` and `setOnItemClickListener` on the adapter
- `setOnRefreshListener` and `finishRefresh` on the refresh layout

The field types change to `BaseQuickAdapter<EN, BaseViewHolder>` and `OnLoadMoreListener`.

I prefer the setters to keeping direct field writes such as `f0 = ...` and `k = ...`. The public setters are the supported entry points. They probably do any bookkeeping the library expects beyond storing the reference. Still, I have to make sure each replacement really is equivalent, because any extra side effect there changes behaviour. One odd line, `smartRefreshLayout.B = true`, has no obvious named counterpart in what I'm touching. I leave it as it is, and its meaning still needs a look.

The edge cases I must not disturb all sit in the success and failure handlers. On the first page, `loadMoreEnd(true)` fires only when the total is above 0 and `getData().size()` has reached it. On later pages, an empty or null list or a full adapter calls `loadMoreEnd(mCurrentPageNo <= 2)`; otherwise the page is marked complete. On a failed load more, `mCurrentPageNo` steps back only when it is above 1, and then `loadMoreFail()` runs. A pull while `isRequesting` is set must only call `finishRefresh()` and send nothing. I keep every comparison exactly as written and update the refresh comment so it names the real method.

Other code moves with this. The fragment counterpart uses the same adapter and refresh layout and needs the same treatment, including its inline load-more listener on the module. Every subclass overriding `provideAdapter` or `provideOnItemClickListener` must now declare the library return types, so those overrides need a sweep. The class also needs the app's `R` import. There may be similar leftover calls elsewhere, such as the `Schedulers` field use in the guide screen, which is better expressed as `Schedulers.io()`.

A test should use a fake presenter and pin the paging transitions:

- A first page with total 8 and 8 items ends load more with `true`.
- A third page that reaches a total of 25 ends it with `false`.
- An empty second page ends it with `true`.
- A partial page calls `loadMoreComplete`.
- A failed load more on page 2 returns the counter to 1 and calls `loadMoreFail`.
- A refresh during a running request issues no `loadPage` call.

It should also check that the click listener from `provideOnItemClickListener` reaches the adapter.